When the Locations tab fails to load branches, for example while the library's server is in maintenance, it shows an error panel with a retry button. Tapping that button does nothing, so the user is stuck on the error until they leave and come back. The retry button should reload the branches and show the list once the library is reachable again.

The Locations screen's data binding, LocationsMainBinding, stores the new view model in setViewModel and sets the 0x200 dirty bit, so every bound value is reread. Nothing gives the included loading/error layout a handler, though. The error panel's primary button has no target and a tap goes nowhere. The view model is probably already the ClickAction the panel expects, so the fix is to pass it to loadingLayout through setHandler inside setViewModel. That places it next to the other view-model wiring and it is refreshed whenever the view model is replaced. I prefer this to a click listener set in LocationsFragment, which would skip the binding and could fall out of sync when the view model changes. I still need to confirm that the view model's retry path clears the error state and fetches again, rather than returning a cached failure.

The test should reproduce what a user does. Start on the home tab, switch the server to maintenance, then select the locations item in the bottom navigation. Wait until the primary button is shown, take maintenance off, and click it. After that, wait for the RecyclerView adapter to report items, and check that the list text includes "Cloverdale". The wait is needed because loading is asynchronous, and checking a known branch name proves the list came from the retried request.